Team-specific behaviour in the member list screen is keyed on bare team IDs: 378 and 1 in the department branch, and 378 alone in the recent-hires and recent-leavers branches. The same magic numbers appear in many other activities, so they are hard to read, search for and keep consistent. Refer to these teams by name while keeping behaviour exactly as it is today.

MemberListActivity compares getUsersInfoUtil().getTeam().tid against 378 and 1 to choose TreeMemberLinelayout, which gets "sub" serialized as JSON. Every other team gets the plain department layout. It also compares tid against 378 to set isGuiZhouTeam in the "最近一年入职" and "最近一年离职" branches. The same 378 check is repeated in MeActivity, MemberActivity, MoreActivity and TopicActivity. MainActivity has its own literals, such as 9342 and 3987. A reader cannot tell what these numbers mean, and changing one means hunting down every copy.

I'll replace them with named constants in Constants: RWX_TEAM_ID for 378 and TEST_TEAM_ID for 1, and the same names in the other activities. I'm not adding a helper like isRwxTeam(). That would be a larger API change. A named constant keeps each condition's shape and its == and != comparisons exactly as they are, so the refactor stays mechanical. The values have to match exactly. RWX_TEAM_ID must be 378 and TEST_TEAM_ID must be 1, otherwise team routing changes without any error. This file also needs the Constants import if it doesn't already have one. I'm deliberately leaving the redundant "? true : false" and the isGuiZhouTeam name alone. A test should confirm that team 378 and team 1 still get the tree layout, that other teams get the plain one, and that only team 378 passes "sub" to the hire and leave layouts.